Code that hands Rx results back to the UI thread reaches the main-thread scheduler through a project wrapper, MainThreadScheduler. Call sites do this inconsistently (get(), getMainThreadScheduler(), mainThreadScheduler, mainThread()). Every caller, including the puzzle selector presenter, should use the standard RxAndroid main-thread scheduler. That gives one uniform way to observe on the main thread.

In PuzzleSelectorPresenter, three streams switch to the main thread with MainThreadScheduler.get(). They are the package deletion, the cloud package status check and the subscription events that trigger loadPuzzles(). Other files reach the same wrapper through several differently named accessors. There is no reason to keep a project-level indirection that only returns the main-thread scheduler. It is cleaner to use AndroidSchedulers.mainThread() from RxAndroid, which these files do not yet import. The alternative is to normalise everyone onto one wrapper accessor, but that keeps the extra layer for no benefit.

Behaviour should stay the same. The deletion still runs on Schedulers.io() and only its completion callback runs on the main thread. The status update still calls updatePackageView on the main thread. In each file I add the AndroidSchedulers import and swap the observeOn argument. Whether the wrapper object can then be deleted needs a look at any remaining callers. It also needs a check that tests which relied on overriding it switch to RxAndroidPlugins. A test should confirm that the subscribers still run on the main scheduler.